The Initializer's bootstrap code still refers to ServiceBootstrap's lock as LOCK and calls ByteMasks.transformBytes in three places, while the neighbouring calls use the plain transformBytes. The class needs to build again against the current ServiceBootstrap and read consistently, with no change in behaviour.

Initializer reads ServiceBootstrap.LOCK twice: once into a local lock that is never locked, and again into bootstrapLock, which guards the one-time creation of the shared bootstrap. The lock field on ServiceBootstrap is probably now named initLock, so both reads have to point at initLock. I will keep the rest of the path as it is, including lock(), the try block and the "create only once" guard. I will keep the extra unused read too, since dropping it is outside this task.

The encoded7 through encoded9 calls qualify transformBytes with ByteMasks, while the calls right around them use it unqualified. I will switch them to the unqualified form to match. I still need to check that the unqualified name resolves to the same ByteMasks method, through a static import or an inherited member, so that nothing changes in behaviour. I also need to search the project for any other use of ServiceBootstrap.LOCK. A test should confirm the bootstrap is created exactly once even when several callers initialize at the same time.